In the fragment's pull-to-load-more and pull-to-refresh handlers, each delayed callback creates a named local task through a fully qualified inner-class reference and then executes it on the next line. This is wordy and noisy. The loading behaviour with LOAD_DOWN and LOAD_UP should stay exactly as it is, written in a shorter, cleaner form.

Both delayed runnables, the load-more one and the refresh one, do the same two steps. They declare a local variable typed as TongZhiFragment2.LoadTask_SecondPage, assign it a new instance, and immediately call execute with LOAD_DOWN or LOAD_UP. The variable is never used after that call. The outer-class qualifier is also unnecessary, because the code already sits inside TongZhiFragment2. I'll collapse each pair into a single expression that creates a LoadTask_SecondPage and calls execute on it.

Semantics stay the same. A fresh task is still built on every refresh or load-more, so the rule that an AsyncTask-style instance can only execute once still holds. The 1000 ms delay and the surrounding handler code are untouched. The two handlers share the same structure, so I'm tempted to pull them into a helper. I'll leave that out to keep this purely cosmetic. A quick check is that swiping down still refreshes and scrolling up still loads the next page.